The scorecard screen should have a "how it works" row below the points header. Tapping it should open the how-it-works screen showing the scorecard's wheel. Today the item_how_it_works layout is never registered with the data-binding mapper the app uses, so that row cannot be inflated. Customers have no way to learn how the scorecard and its spin work.

In DataBinderMapperLayoutsLeftOut, the item_how_it_works registration is parked: the INTERNAL_LAYOUT_ID_LOOKUP put, and the LAYOUT_ITEMHOWITWORKS case that checks the "layout/item_how_it_works_0" tag and builds a TwoSlotBinding. That case binds three views (the ConstraintLayout root, an ImageView and a TextView), clears the root tag, sets dirtyFlags to -1 and calls invalidateAll. The code probably isn't live there, which is why the layout can't be bound today. I'll take the block out of this holding class and place the lookup entry and the case in DataBinderMapperImpl, next to the item_scorecard_header entries. I'll move the code as is rather than rewrite it, because the binding logic is already worked out, including the unusual TwoSlotBinding(0, view, null) constructor. Leaving a copy here would invite the two versions drifting apart.

The other needed changes are in ScorecardFragment. The header section gains a ButtonItem after the UserScoreCardItem. Tapping it invokes onFirstToggle with a SpinTheWheelComponentConfig built from the scorecard's rewards, gamePrice and canSpinWheel. ScorecardScreenTest should open the scorecard from the account screen's Achievements row, tap the how-it-works row, and assert that a HowItWorksFragment appears.